BtbConnection's change reporting is clumsy to use. Callers have to mask a raw bit field themselves to learn whether the device, programs or streaming state changed. Its update logic also carries duplication and dead state. I want the code clearer to read, with every callback still firing exactly as it does now.

Right now BtbConnector.onHeadsetChanged calls connection.getChanges() three times and ANDs each result with DEVICE_CHANGED, PROGRAMS_CHANGED or STREAMING_CHANGED. No caller here needs the whole bit field; each one only asks about a single bit. So I will replace getChanges with a boolean query that takes one bit. That keeps the masking inside BtbConnection. I still need to check the project for other getChanges callers, and the "Bits of" comment has to point at the new name.

Inside update, the streaming test (left streaming, or SAS on either side) is written out twice, once for the old value and once for the new. I will pull it into a small private helper so the two uses cannot drift apart. phoneLinked is only ever set to streamerConnected, so it is probably unused and can go. The max_programs preference write moves into the connected branch. programCount is assigned only there, so behaviour does not change. A test should check that each callback fires only when its bit is set, that toggling SAS alone fires onStreamingChanged, and that max_programs is stored when the count changes.